The data-binding classes for layout_item_2tv and its sibling layouts inflate by raw integer resource ids such as 2130969135. These numbers are assigned at build time. If resources are added or reordered, the ids change, and the classes silently inflate the wrong layout or crash. The classes should refer to their layouts and view ids symbolically so they stay correct across rebuilds.

Right now LayoutItem2tvBinding passes the literal 2130969135 to inflater.inflate in the no-parent overload. It passes the same number to DataBindingUtil.inflate in the parent-aware overload. Nothing ties that number to layout_item_2tv except the current build's R table. Once the resource table shifts, the number points at some other layout or at nothing. The compiler cannot catch this. I'm replacing both uses with R.layout.layout_item_2tv and importing com.weldetec.goldshop.R. I'm not adding a lookup by name at runtime, because the R constant is checked at compile time and costs nothing.

The same hardcoded ids appear in other binding classes and need the same fix. Sibling layouts such as layout_item_center2tv, lay_multi_text_img, item_select_address and proct_and_secu_gua have inflate calls with literals. ProductFloatDescBinding's setIncludes table lists 2130969135 three times. ItemShopBinding's sViewsWithIds uses a literal id that should become R.id.llGoodInfo. A quick search for other 21309… or 21316… literals is probably worth doing. A test should inflate each binding through both overloads and assert that the root, and the include slots for ProductFloatDescBinding, come from the expected layouts.